In the parts list, rows sometimes show a "Último Engrase" date or a "Tipo aparato" line that belongs to a different part, because list rows are reused while scrolling. Each row should show these fields only when its own part has that data.

In the PartesAdapter getView, ultimaInspeccion is made visible and filled with "Último Engrase: " plus item[10] when Company.isRuiz() holds and item has that non-null element. Likewise, tipoApa is made visible with the tipo aparato text when its inner condition holds. Neither branch ever hides the view. Because ArrayAdapter recycles row views, a row that once showed these fields keeps them visible, with stale text, when it is later bound to a part that lacks the data. The fix is to add the missing else branches so tipoApa is set to GONE when its condition fails, and ultimaInspeccion when isRuiz() holds but its item check fails.

For ultimaInspeccion I hide it only when isRuiz() is true. Other companies keep whatever state the layout or earlier code gives them, so their behaviour does not change. A test should bind a row with item[10] set, then rebind it with item[10] null (and with a short array), and check the view is GONE. A second check should do the same for tipoApa.